The local variable names in DepartmentSchedule make the booking flow hard to follow. The phone-booking button is called `r`. The selected doctor's JSON is `tempjson`, and the chosen shift is `temp`. The money span length is `end`, even though it holds a length and not an end offset. The date wheel is `category1`, and the date-parsing pieces are `d1`, `d2`, `str`, `chrs` and `ss`. I want these renamed to say what they hold. The naming should also be made consistent with the sibling registration screens, which are getting the same treatment. Behaviour must stay exactly the same.

DepartmentSchedule builds a "电话预约" button under reg_pt and wires it to dial a number. It lists doctors, and a tapped row's DoctorData is turned into JSON that is put under "doc". It renders a registration-fee label in which the money text is coloured red and enlarged 1.2×. It also fills a table whose tapped cell builds a schedule object nested under "schedule" in the response. Finally it shows a cyclic WheelView of dates whose selection sets the right button to something like "5月3" and reloads experts. All of this works. The problem is readability. Names like `r`, `temp`, `tempjson`, `category1`, `chrs` and `ss` tell a reader nothing, and `end` actively misleads, because the value is `money.length()` and the span runs to `start+end`.

I'm choosing pure renames over restructuring. The request is about clarity, so any behavioural change would make the edit harder to review. The date-parsing block in particular has quirks I'm not touching. It strips a leading zero from the whole "MM-dd" string and then strips a leading zero again from the day part. The sibling RegExpertListActivity has an equivalent block with if/else assignment. I could unify the two into a shared helper, but that moves logic between classes, and this task is local naming. So I keep the structure and only align the names.

For the names I match what the sibling files use. The date pieces become `dateStr` and `weekOfDate`, the wheel becomes `wheelView`, and the parsing parts become `monthDay`, `parts` and `day`. That way the two date dialogs read the same. `end` becomes `moneyLength` here and in RegistrationDeptActivity, and I update the explanatory comment to use the new name. The doctor JSON becomes `docJson`, the shift object becomes `schedule`, and the button becomes `button`.

The risks are mechanical. Each renamed local must be updated at every use inside its scope. `tempjson` is captured by an inner anonymous callback that puts it under "doc", so `docJson` has to be replaced there too. The variables that anonymous listeners read (`docJson`, `wheelView`, `number`) must stay `final`. I also need to check that none of the new names shadows a field or another local in the enclosing method. For example, `schedule` sits next to `json` inside a nested handler, and `lp` already exists near `wheelView`. The JSON keys "schedule", "doc", "docId", "id", "date", "day", "shift" and "cost" stay as string literals. Only Java identifiers change, so nothing sent to the next activity differs.

Beyond this file, the sibling activities get the same kind of cleanup for consistency: RegistrationDeptActivity, RegExpertListActivity and RegistrationTimeActivity. Those are independent local renames and don't create cross-file dependencies. I still need a look at whether any other screen copies these blocks with the old names.

Since nothing observable should change, a test should pin behaviour rather than names. Picking a wheel entry like "2024-05-03 …" must still yield "5月3", and an entry with a two-digit month and day must come out unchanged. The fee label's red span must cover exactly the inserted money substring. The "schedule" object passed on from a tapped table cell must carry the same id, date, day, shift and cost fields as before. Compiling cleanly is the main check, because a missed rename fails at build time.